The payment-package screens are hard to read and search because of misspelled or meaningless names. There is "Prince" where "Price" is meant, "moth" for "month", "Sspread", "meil" and "Adaptrer". A field called id_2 gives no hint that it holds the currently selected package id. A seconds counter is named "ms". These names slow down anyone tracing how totals, coupons and the monthly schedule are worked out. The names should read correctly and say what they hold, across all the affected screens, adapters, models and tests, with no change to what users see or pay.

MealOilActivity keeps the chosen package's id in a field called id_2. It fills that field when the package list loads, when coupon data comes back, and when a row is tapped in its adapter. It then hands the value to SelectCouponActivity and to the result intent under the "id" extra. The name says nothing about its role. It is simply the id of the selected meal, so I'll call it selectedMealId. PayOilActivity has the same field with the same meaning, and it gets the same name so the two screens read alike.

The pricing helpers are called allPrince and changePrince. allPrince builds the 原价/折扣价 summary from the discount, the months, the coupon price and the row. changePrince recomputes the total after the stepper buttons change the amount or the user types one in. Both are plainly about price, so they become allPrice and changePrice. Every call site changes with them: the text watcher, payAdd, payDel, the load and coupon callbacks, and the adapter's click handler. allPrice's first parameter, discountPrice, is really the discount rate that multiplies moneyAll, not a price, so I'm renaming it to discount. In PayOilActivity a comment that mentions allPrince needs the same update. The date list that listAdd fills and MealMinuteDialog receives is named mothList. It holds the month dates of the top-up schedule, so it becomes monthList in both activities.

Outside the activities the cleanup is the same kind of work. The adapter class CarBelongArrAdaptrer and its constructor become CarBelongArrAdapter. I'll need to check every place that constructs it. In HomeLimitMealAdapter the countdown's leftover-seconds value is called ms, which suggests milliseconds even though it is whole seconds, so it becomes sec. LimitMealBean's getMeilType becomes getMealType, and HomeLimitMealAdapter's type-0 branch uses the new getter.

The two model renames need the most care. GetHomeMealNewResponse.monthSspread is a public field, and HomeMealAdapter passes it to PayOilActivity as "price". LimitMealBean's type field, now read through getMealType, is probably filled by Gson from JSON keys. The test fixture builds its beans from a JSON string, and that string must change from meilType to mealType for the bean to parse the same way. So renaming these fields probably changes which JSON key they bind to. Before I settle on these names I need to confirm what keys the server sends. If the server sends the old spellings, the fields need a serialized-name annotation rather than a plain rename, or the home meal price and the limit-meal type would quietly come back as null or zero.

I considered leaving the model fields alone and fixing only the local names, since those carry no such risk. But those fields are what the adapters and activities actually read. Leaving "Sspread" and "meil" in place would keep the confusion this work is meant to remove. The behaviour itself stays as it is: the tag 6/7 fixed amounts, the 100-yuan steps, the coupon price extra (money × months) and the month schedule built by listAdd. Nothing else changes.

For tests, the existing PayOilActivityTest cases should keep passing unchanged, apart from the fixture key. threeLimitMeals should still produce beans whose getMealType returns 0, so the countdown branch is the one exercised. It would also help to pin down that a home-meal JSON sample parses a non-null monthSpread. That is where a key mismatch would show up.